UI helpers are split across two utility classes, AppUtils and AppUtils2. Many screens import both and pick helpers from one or the other: dismissing a popup, dimming the window, checking whether a VIP expiry date has passed, toggling a footer, showing a sneaker message. Callers should use a single utility class for all of these, so the duplicated home goes away and behaviour stays the same.

Right now AlbumHomeFragment imports both cn.zalnera.AppUtils and cn.zalnera.AppUtils2. It calls AppUtils2.dismissPopup in onDestroyView and in the handler case that hides the gems and reward views. It calls AppUtils2.isDateNotPast to decide whether the "VIP有效期到" text is green or red, and it uses AppUtils.spToPx from the other class. SettingActivity, UserGrammarActivity, SearchTouchListener, MyFragment, MyAchievementActivity, ChoicestAlbumActivity and SearchWordActivity follow the same split. AppUtils2 also supplies setWindowAlpha, setLayoutVisible and showSneaker. I want these helpers to live only in AppUtils, so each caller switches to AppUtils and drops the AppUtils2 import. In SearchTouchListener, AppUtils2 is the only cn.zalnera import, so it gets replaced rather than removed.

Routing calls through a thin wrapper would leave two names for the same thing, which is why I'm not doing that. For the callers to compile, AppUtils probably has to gain dismissPopup, isDateNotPast, setWindowAlpha, setLayoutVisible and showSneaker with identical signatures and behaviour. I still need to check what AppUtils already contains so nothing collides. dismissPopup is called with a popupWindow that may be null, for example in MyAchievementActivity before the first popup is created, so the moved version must keep handling null and not-showing popups. Once a project-wide search finds no remaining references, AppUtils2 can probably go. Tests should pin down that isDateNotPast gives the same answer on both sides of the expiry date, and that dismissPopup(null) is harmless.